The device setup callback API is misspelled: the listener interface is `ConfigHelperListerner`, with setter `setListerner` and field `listerner`. Anyone implementing or wiring up the callback has to type the typo. Rename everything to the correct spelling, `ConfigHelperListener` and `setListener`, so the public API reads correctly.

Today `Config` declares the nested interface `ConfigHelperListerner`, which has `result`, `resultHf` and `breakConfig`. It holds an instance in a private `listerner` field and exposes `setListerner`. Every callback site uses that field behind a null check: the HF handler's 1000/1001 cases, `breakConfig`, the HF timeout task, and the AP result path. Because the interface and setter are public, callers copy the typo. `Config3Activity` implements the interface and calls the setter, and this test class builds an anonymous listener and calls `setListerner` in two loops.

I rename the type and the setter outright instead of adding correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing, and as far as I know all callers are in this project. For consistency I rename the private field and the test's field too. Behaviour does not change. The existing tests for the UDP/TCP result path and the timeout path already cover the renamed API once they compile against it. Any other implementer of the interface still needs a search to catch it.